Tests built on the shared Robolectric base class have no simple way to start out logged in. Screens like goods details may behave differently for a logged-in user, and driving the SMS login screens in every test is slow and fragile. Tests need a one-call way to log in a given phone number, through the app's real login path against the stub API server.

Today AppTestBase only starts the stub ApiServer, points jiubao.api.url at it, and offers helpers like waitFor and nextStarted. Any test that needs a session would have to open the login activities and type into them. I would rather reuse what the SMS login actually does. That means calling ApiHelper.getApi().getPhoneCode, reading the issued code back through server.lastSmsCode(phone), calling smsLogin with it, and handing the returned UserInfoBean to LoginUtils.loginSuccess. Because the user data is stored by the app's own code, it stays consistent with the real flow. Calling blockingFirst is fine here, since these are plain API calls and need no UI.

loginSuccess needs an Activity, so I build a bare one with Robolectric. It also starts the main screen. That Intent would otherwise show up as the first nextStarted() in the test, so I drain every started intent until the queue is empty. The helper returns the user so tests can check ids. A test should log in and then open goods details, confirming that the details load and that the first started intent is the details screen.